The start screen's rails on both phone and TV show cards for titles, but the cards do not display the titles' posters. The cards should show each title's poster image so that users can recognise content at a glance. The instrumented start tests should confirm that the posters are showing.

Today the start test on the phone launches MainActivity against the local server and waits only for the TITLE text to appear before going on to jobs 7 and 8. The TV test waits for the TITLE text in TvActivity and then taps it. Neither test checks that a rail card actually shows an image, so a card without its poster passes. The card rendering in the rails probably needs to load the poster from the catalogue's image URL, and the local server probably needs to serve a poster for the sample title. Those other files still need a look.

For the tests, I want a device helper, imageOf(TITLE), that finds the image belonging to the card with that title. It should return null, or wait until a timeout, when no poster has loaded. On the phone I keep the text wait and add the poster check after it. On TV I replace the text wait with the poster check, since the card has to be present before I tap TITLE.